When the device locale uses non-Latin digits, for example Arabic (Egypt), updating or registering a profile sends the birthdate with that locale's digits rather than ASCII "yyyy-MM-dd". The server expects ASCII, so the birthday is wrong or rejected. Birthdates should always be sent in ASCII digits, whatever the device locale.

In UpdateProfileParamBuilder, when birthdate is non-empty, I set a Calendar from year, month and day and format it with a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That constructor takes the default locale. Under a locale such as ar-EG, it can output Arabic-Indic digits, and those go into setmBirthday unchanged. The pattern is not the problem. The problem is that the string is wire data, yet the formatter treats it as a localized display string.

The fix is to pin the formatter to Locale.US, which gives ASCII digits on every device. I prefer that to converting digits afterwards or building the string by hand, because it keeps the current code path and only makes the formatting deterministic. Other places that format dates for requests probably need the same check. The registration test should set the default locale to ar-EG only around the submit click, restore it in a finally block, and then assert that the stub server stores the ASCII date for the picked day.